The input dialog no longer lines up with the names the rest of the UI code now uses. Several shared pieces (the button, text renderer, text input field, list scroll state, client flags and string table) go by new names, and neighbouring screens already use them. This dialog still refers to the old ones, so the project does not build cleanly. Bring the dialog in line so everything compiles against one naming. The dialog's behaviour must stay exactly the same: its layout, close-button placement, scrolling, focus handling, the sent-message notice and the running total.

Right now this dialog reaches into other classes through a set of names that the shared code has moved away from. It sizes the touch-mode title from `Button.defaultHeight`. It places its buttons with `setLabelSprite` and wraps text with `textRenderer.wrapText`. It sets `inputField.titleText` and reads `listener`, checks `Client.compactLayout` and `Client.mainScreen`, clears `Client.tapPending`, and drives `Game.listScroll` through `setRange`, `maxScroll`, `scrollY` and `scrollTo`. It also shows `Strings.sentMessage` after sending inputs. The neighbouring screens already use `Client.compactMode`, `Client.gameScreen`, `setButton` and `Strings.closeLabel`, so this file is probably one of the last still holding the older vocabulary. That mismatch is the whole problem. Nothing here is wrong in logic.

I want a mechanical rename. `defaultHeight` becomes `boxHeight`, `setLabelSprite` becomes `setButton`, and `wrapText` becomes `wrapLines`. On the input field, `titleText` becomes `title` and `listener` becomes `button`. `compactLayout` becomes `compactMode` and `mainScreen` becomes `gameScreen`. The touch-pending flag becomes `pointerClicked`. On the list scroll, `setRange`, `maxScroll`, `scrollY` and `scrollTo` become `setBounds`, `maxY`, `currentY` and `setTarget`. The sent notice uses `infoSentMessage`. I could instead keep the old names alive as aliases in Button, Client and the scroll class. That would leave two spellings for the same state, though, and the scroll offset in particular is written from several places. Two fields, or a field plus an accessor, could drift apart. Moving every caller to one name is cleaner.

Every arithmetic expression stays as it is. The touch-mode title height is still the button height plus 5. The scroll bound is still item count times `itemSpacing`, minus the height, plus `headerHeight` and 30; the comment's example of 6 items, height 280 and header 20 giving 70 must still hold. Keyboard scrolling still targets `selected * 40 - height / 2 + 40 + headerHeight`. The pointer row is still computed from the current scroll offset plus `pointerY`. The close icon keeps its offsets of 13 in some layouts and 12 in others. I am not evening those out, because that would be a visual change outside this task.

A few renames need a real check rather than trust. The comment says the close button is left out "on the main screen", and the check will now compare against `gameScreen`. I need to confirm that this is the same screen object and not a different one that happens to share a role. Otherwise the close button would appear or vanish in the wrong place. Likewise, `infoSentMessage` should carry the same text that `sentMessage` did. The `button` member on the text input must be the same widget `listener` pointed at, since it becomes the right soft key in non-touch mode and the update loop compares against it by identity. `currentY` also has to be the plain writable field the touch tracker sets from `scroller.displayOffset`, not something that gets recomputed.

Other files are moving at the same time, like the trade, tab and upgrade screens, and they touch the same members. I should search the rest of the project for leftover uses of the old names, especially `listScroll.scrollY` and `setLabelSprite`. I also need to confirm that the scroll class no longer declares the old fields, so nothing quietly compiles against a stale one.

For verification, the first bar is a clean build. After that, a test should pin down a few things in touch and non-touch mode: the computed scroll maximum for a known item count, height and header; the row picked for a given pointer position and scroll offset; that the right widget is the focused field's button outside touch mode; and that the top is pinned to 0 under compact mode.